The video element's error listener reports failures through an import alias, `TrackHelper`, for `ConfigTrackHelper`. The alias hides which tracker is actually called. The sibling element file and ResManager are dropping the same alias, so this file should also call `ConfigTrackHelper` by its real name, with reporting behaviour unchanged.

In XVideoElement the error listener builds a message from the `what` code and the string `s`, with commas replaced by semicolons. It logs that message and then calls `TrackHelper.report` with `ErrorReportParams.buildErrorMap("-3", format)`. `TrackHelper` is only a local alias of `app.util.ConfigTrackHelper`, so anyone reading the file has to check the imports to learn which helper it is. The sibling alpha-video element and ResManager are dropping the same alias in this change, and this file should match them.

I'll import `ConfigTrackHelper` under its own name and rename the one call site. The arguments and the "-3" code stay as they are, so runtime behaviour does not change. If some other file still imports the alias it will keep compiling, but I should search for remaining `TrackHelper` uses. A successful compile is the real check here. If there is a test, it should only confirm that a video error still reports code "-3" with the semicolon-formatted message.